When saving an edited child task fails, the update screen gives no feedback. It just stays open, so the user cannot tell whether the save went through. A failed save should show a short message, and the screen should remain open so the user can retry.

In UpdateChildTaskActivity, the save click subscribes with two Consumers. The success Consumer hides the keyboard for et_desc, sets RESULT_OK and finishes. Per the comment, it does that whatever result code the response carries. The Throwable Consumer has an empty body, so a failed request leaves the user staring at an unchanged screen with no hint that anything went wrong.

The smallest fix is to fill the error Consumer with a short Toast, "保存失败", using UpdateChildTaskActivity.this as the context, because inside the anonymous class a bare this is the Consumer. I'm not finishing or setting a result on error, so the screen stays open for a retry. I'm only updating the comment to say an error now shows a message. The success path keeps its current behaviour, including RESULT_OK regardless of result code. That needs the Toast import and nothing else. A test should check that a thrown error shows the message and does not finish the activity, and that success still finishes with RESULT_OK.